The generated API classes call the shared HTTP client through several different shapes. Some use client.request with pathPattern, requestType and responseType. Others use client.execute with request or bodyType, and still others use client.call with headerParams and block. In WinterizingsApi, all three methods (confirm, the paged list, and request-price) still use the request form. The wanted outcome is for every API class, this one included, to go through one client entry point with one set of argument names. Callers and generators should target a single contract, and the client should not need to carry several aliases for the same operation.

Each of the three WinterizingsApi methods builds an ApiRequest and passes it to client.request. The arguments are pathPattern inside the request, plus requestType, responseType and requestOptions. The other API classes are moving to client.execute, with pathTemplate in ApiRequest and bodyTypeInfo and responseTypeInfo for the type information. Once that shape is the shared contract, this class is probably one of the callers still on the outgoing names and will stop compiling. The cause is naming drift, not behaviour, so the fix is a straight rename at each call site. The request contents stay exactly as they are: the method, the path, the ":id" pattern string, the query params, the headers and the body.

I could keep a local request wrapper, or have the client overload request and delegate to execute. That would leave two names for one operation, which is the divergence I want gone. Renaming at the call site keeps the class aligned with the siblings. I keep the local variable pathPattern and pass it as pathTemplate, because the variable name carries no meaning outside the function.

A few details need care while renaming. bodyTypeInfo must still name the same type as body. That means Unit for the confirm POST and for the list GET, and RequestDalbenoPriceDto for request-price. The list response stays List<DalbenoDto>. Content-Type stays only on request-price, since it is the one method that sends a body. Page and size are added to the query map only when they are non-null. Other callers still on request, call, or the older argument names need a look as well.

A test should pin down three things. Confirm and request-price must send a path with the literal id and a template that uses ":id". The list call must omit page and size when they are null. Request-price must serialize its body with the JSON content type.